Call sites still use the old getter-style helpers such as `getSerialNumber()` and `getDeviceType()`, even though the module is moving to Kotlin extension properties. TargetFirmwareDetails should read the device's serial number and type through the property form, so the code stays consistent and keeps compiling as the helpers change.

TargetFirmwareDetails builds an AVAILABLE result once `hiVersion` is non-null. It pulls the serial number through `device.getSerialNumber()` and the type through `device.descriptor.getDeviceType()`. Across the module, getter-like functions are turning into extension properties. `serialNumber` already exists on FirmwareUpdateDevice in the extensions package, and `isOperational`, `isInterrupted` and `isBricked` are becoming properties too. The old function imports probably go away, so this file has to use `serialNumber` and `deviceType` instead. I only change imports and call sites. The values should stay the same, provided the new `deviceType` property in the firmwaredevice package returns what `getDeviceType()` returned. I still need to check that, especially what it does with a null or empty type.

The `hiVersion` null check that smart-casts the target version stays as it is. Other callers of the removed functions need a search. A test should pin down that the AVAILABLE details carry the device's serial number and device type unchanged.